Locked episodes in the video SDK's player currently lead nowhere. The player's mask cannot start a reward ad task for an episode, confirm that the ad was watched, or report the ad's value. It also cannot list the goods that unlock an episode, create an order for host-app payment, or ask the server whether that order was paid. The player also does not know how many of the video's episodes are still locked, or what kind of user is watching.

The mask needs all of this so users can unlock episodes by watching an ad or by buying. Without it, locked content stays out of reach.

The player's view model, HomeVideoViewModel, does very little today. It loads the video detail and then the episode list, and starts the episode the detail points at, clamped to at least 1. It also plays an episode and toggles the favourite. Nothing in it talks to the server about reward tasks or orders. The matching beans (CreateTaskBean, CheckTaskBean, CreateBean, CheckBean, GoodsListBean) are empty classes. The comments on CreateTaskBean, CheckTaskBean and CreateBean say the SDK's screens start, check or make none of them. The mask fragment that now drives ad unlocks and the payment sheet has no place to make these calls, and no count of locked episodes to decide what to show.

I'll add one thin method per server call. Each one wraps the existing request helper around an ApiServiceHolder call, with a JSON body built by toJson from a map. The calls are:
- motivationCreateTask, with video_id, episode_no and type.
- motivationCheckTask, with task_id, ecpm and type.
- updateMotivationEcpm, which adds platform.
- getGoodsList.
- payOrderCreate, with goods_id and pay_strategy_id.
- payOrderCheck, with order_no.

Each method takes success and error callbacks rather than posting to a MutableLiveData.

The existing code could suggest the LiveData style, since liveVideoDetail and liveEpisodes already work that way. These calls are different, though. Each one belongs to a specific task id or order number, and its answer leads straight into the next step: show the ad, check the task, hand the order to the host's payment, poll its state. A LiveData would replay stale answers to a new observer and blur which task or order a result belongs to. Callbacks keep each result tied to its own call. The fragment side can then name them as small classes, such as CreateTaskFailureCallback and the ECPM success and failure callbacks.

The view model also gets two plain fields, userType (1 means a member) and unLockNum. I'll set unLockNum in the episode-list success branch by counting episodes whose is_lock is 1, before liveEpisodes is posted. That way the mask sees the count by the time it reacts to the list. An empty list gives 0. The error branch does not touch the count. Nothing here assigns userType, so I still need to check where the user info is loaded and set it there.

For payOrderCheck, the caller only needs to know that the server couldn't be asked, not why. So its error parameter takes no argument, and I'll adapt the AppException to it with a small lambda. The other methods pass the AppException through unchanged, so failures can show their message or be logged.

Other parts have to change alongside this. The beans gain their server fields:
- CreateTaskBean gets task_id and is_unlock.
- CheckTaskBean gets state and unlock_episode_list.
- CreateBean gets order_no.
- CheckBean gets pay_state, goods_type and episode_no_list.
- GoodsListBean gets the goods fields, including disabled and pay_strategy_id.

The API service interface needs createMotivationTask, checkTask, updateEcpm, getGoodsList, createOrder and checkPayOrder, and I still need to confirm their paths and return types there. The new imports cover those beans and AppException.

Tests should pin down several things:
- unLockNum equals the number of is_lock == 1 episodes after a successful load, and is 0 for an empty list.
- Each method sends exactly the documented keys with the given values.
- The success callbacks receive the parsed bean.
- The error callbacks receive the AppException, while payOrderCheck's onError is invoked once on failure and its onSuccess is not.